The conversion code in HawkConverter's `when (info.dataType)` block is harder to read than it should be. It has a cast that looks redundant, trailing comments that just restate the arguments, and a map-loop variable named `from` that reads like a direction rather than an entry. Tidy these up without changing behaviour.

For the `'o'` branch I return `parser.fromJson(value, keyType) as T?`. If `fromJson` is generic and the return type already infers as `T?` from the function's declared result, the cast adds nothing and probably draws an unchecked-cast warning. I still need to check `Parser.fromJson`'s signature to be sure inference lands on `T?` and the branch compiles without the cast. In the `'s'` branch, the comments "input JSON String" and "type token: Java generic type" only restate the obvious and clutter the call, so I drop them.

In the map branch, `map.forEach { from -> ... }` uses `from.key` and `from.value`. Renaming the lambda parameter to `entry` makes it clear it is a `Map.Entry`. The two `parser.fromJson(parser.toJson(...))` round-trips, the null-skipping comment, and the `LinkedHashMap` presizing all stay as they are. Nothing outside this file should need to change. The existing object, set and map conversion tests should keep passing unchanged, which is what confirms the refactor is behaviour-neutral.